After a course test, the recorded voice clips are converted, merged, uploaded, and then the video is uploaded. Today that chain can stop silently or end twice. If one clip fails to convert, the merge fails, or the audio upload comes back empty, nothing else happens and the caller never hears that processing is done. The same happens when the video upload fails. If there are no recordings, completion is reported twice. Whatever goes wrong, the video should still be uploaded when possible, and the caller should get exactly one completion signal.

Right now the processing entry point stores the callback in mCallback, starts voiceTransition, and then, if xunFeiRecordFilePathMap is empty, shows a toast and calls callback.processingDone() directly. An empty map still flows through convert into merging, upload, and uploadVideo, which reports completion itself, so the empty case finishes twice. The rest of the chain has the opposite problem. convert's onFailure is empty. The concat onFailure only logs. An empty audio upload path only shows "音频上传失败". A failed video upload only shows "视频上传失败". Each of these leaves the caller waiting for good.

convert also ends at pos >= map size, which quietly assumes the keys run 0..n-1. If a recording is missing in the middle, higher keys are never converted. I'll walk positions up to Collections.max of the key set instead. I'll guard with isEmpty first because max throws on an empty collection. Positions with no recording are probably skipped by the existing lookup, but I need to confirm that branch moves on to pos + 1 and doesn't stop.

My approach is to make each failure carry on down the chain instead of adding separate completion calls at every point of failure. A failed conversion logs and moves to the next position. A failed concat clears voiceOutFile and still calls uploadVoice. An empty audio path still calls uploadVideo. uploadVideo then becomes the single place that reports completion, and its failure branch calls mCallback.processingDone() when the callback is set. With that in place, the direct processingDone in the empty-map case goes away and only the toast stays. Reporting done early on any failure would be simpler, but it throws away the video, which is the part that matters most. It would also keep the double-signal risk alive.

Edge cases: uploadVoice must cope with a null voiceOutFile, either by skipping or by giving an empty path that sends us on to uploadVideo. I still have to check how it behaves, because if it throws or never calls back, the chain hangs again. Failed conversions are simply missing from xunFeiConvertFile, since it only gets entries through add on success. The merge keeps position order among the files that did convert. Updated comments have to describe the new flow rather than the old "chain stops" wording. The success branch of uploadVideo already notifies mCallback, going by the nested block in front of the failure branch. That is worth confirming so I don't add a second signal.

Tests should pin down:
- An empty map gives exactly one processingDone.
- A conversion failure partway through still converts later positions and reaches upload.
- Non-contiguous keys, for example 0 and 2, both get converted.
- Concat failure and an empty audio path both still upload the video.
- A failed video upload triggers processingDone exactly once.